The chapter data loader only works with one kind of chapter screen. It forces its activity to be treated as the read-only chapter activity whenever it needs the book id or book name, even though the activity it already holds carries both. If the loader is attached to any other chapter activity, it probably fails with a cast error instead of loading chapters. The loader should read the book id and name from whichever activity it is attached to. It should build the page URL, fetch the chapter range, record the pending keys and update the favorite state for that book.

In `run`, the loader reaches the activity through `this.receiver.activity`. It reads `currentPage`, `catalogData`, `chaptersPerPage`, `siteId` and the pending fields directly. For `bookId` and `bookName` alone it casts to `ROChapterActivity` first. It does this in four places: the `getChapterPageUrl` call, the `fetchChapterArrayRange` call, the `pendingKeyB` assignment, and the `updateFavoriteState` call. The cast ties the loader to that one subclass. The first cast sits before the `try`, so a mismatch there would escape the runnable instead of landing in the existing `catch`. The later casts would be swallowed by the `catch (Exception e)`, and the loader would quietly stop partway through. I still need to check which activities actually construct this loader.

The fix is to drop the casts and read `bookId` and `bookName` from the declared activity type, just like the other fields. No other file needs to change for this, so the type the loader holds must already expose those two fields. I would rather use that than add an `instanceof` branch or a second loader per activity type, since either would repeat the logic the shared fields already support. Everything else stays as it is: the `targetPage` capture, the `isFinishing()` checks, the null-result early return, and the hand-off to `ChapterAdapterRefresher` on the UI thread.

A test should drive the loader with an activity that is not `ROChapterActivity` but has `bookId` and `bookName` set. It should check that the page URL is built from that `bookId` and `currentPage`, and that the fetch receives the same id and name. When `totalPages` is below a non-`-1` `pendingPage`, `pendingKeyB` should equal the activity's `bookName`. `updateFavoriteState` should be called with its `bookId`. Existing behaviour with `ROChapterActivity` should be unchanged.